Turning the device while the equalizer's preset list is open should not lose the list. After rotation the same picker should still be on screen, and tapping an entry should apply that preset just as it would before turning. This matters because users often rotate mid-choice. The equalizer test should check this, as the tag editor test does for its encoding dialog.

Today the equalizer test opens the preset list through the ll_eq_preset row and checks the names "Mine", "Normal" and "Heavy". It then dismisses the dialog and picks "Heavy" through the choosePreset helper. Rotation is never exercised, so nothing shows the list surviving a configuration change. I want the test to copy the current Configuration, set its orientation to landscape and call configurationChange on mEqualizer. Then it fetches the list from the recreated activity with mEqualizer.get() and performs an item click at position 2, which is "Heavy" in the order just asserted, and idles the host.

I drop the dismiss and choosePreset steps so the tap goes through the dialog that came back, not a freshly opened one. The later checks still read `eq`, the activity from before the turn. That only holds if configurationChange keeps the same instance. If it recreates the activity, those checks should probably read the current one, and that still needs a look. After the tap, the test should pin down that the preset name shows "Heavy", the "equalizer" setting is 1, and band 9 sits at 300.